The local that holds the PatchProxy short-circuit result has a different name depending on which call produced it: `apply` in some methods, `applyOneRefs` in others. Methods like `createRequest` and `parseData` then read differently for no reason. Give that result one neutral name everywhere the pattern appears, so the patch-dispatch preamble reads the same in every method and is easier to review.

Right now `createRequest` in TubeFeedAdNetworking stores `PatchProxy.apply(this, TubeFeedAdNetworking.class, "1")` in a local called `apply`. `parseData` stores `PatchProxy.applyOneRefs(str, ...,"2")` in `applyOneRefs`. Each method then checks the local against `PatchProxyResult.class` and, when they differ, casts it and returns it. The local's name just repeats the name of the call, so identical logic looks different from method to method. It is also easy to confuse the local `apply` with the method `PatchProxy.apply`.

I'll rename the local to `result` in both methods and leave the call, the comparison and the cast untouched, so behaviour doesn't change. The other option would be to pull the preamble into a helper. But the method names and ids such as "1" and "2" differ per call site, so a rename is the smaller and safer step. The same preamble repeats across this codebase, including the reward, ad-data and feed-push classes, and I'll rename it consistently there too. There's no behaviour to pin down in a new test. Existing tests of createRequest and parseData should keep passing, including the case where malformed JSON throws JSONException.